The invoice report builds its title by concatenating "Invoice", a single space and an opening parenthesis as three separate literals, and it does this twice, for the document metadata and for the visible heading. It should read as one plain literal. The produced text must stay exactly as it is.

In Report, both the document.addTitle call and the local title string start with "Invoice" + " " + "(" before the formatted start and end dates. Splitting that prefix into three literals gains nothing and makes the line harder to scan. Merging it into "Invoice (" produces exactly the same characters, so the PDF metadata title and the heading paragraph are unchanged. I'm leaving the two expressions as separate copies rather than building one shared string. That's a bigger change than this tidy-up needs, though it would be a reasonable follow-up since the two copies could drift apart.

Alongside this, the similar cleanup in TimerDialog drops the redundant (double) cast on 3600. The elapsed value is already cast to double, so the division stays floating point. A quick check that the title string for a known date range is still "Invoice (start - end)" is enough to pin down this part.